In the firmware list, the status label next to each component does not show the intended colour. "已是最新版本", "当前部件不支持在线升级" and "检测到有新版本" should appear in their theme colours, but they appear wrong, probably near-transparent or an odd tint. The label should use the proper colour from resources so users can tell the firmware states apart.

In `FirmwareListAdapter`, both `when (item.type)` blocks call `holder.setTextColor(R.id.q5, R.color.l)` or `R.color.G`. That passes a colour resource ID where the method expects a packed ARGB colour int. The view then paints the text with whatever colour that raw resource ID decodes to, not the colour defined in resources. So every status text on `q5` is coloured wrongly, including the empty-string fallback branch.

The fix is to use the holder's resource-resolving variant, `setTextColorRes`, which looks up the colour through the context. Resolving each colour manually with `ContextCompat.getColor` inside the adapter would also work, but it adds noise to every branch, and the helper already expresses the intent. I'll change all six call sites across both `when` blocks so none are missed. The text values and the branch logic stay as they are. It's probably worth checking other adapters for the same `setTextColor` misuse with `R.color` arguments. A test should bind items of type 0, type 1 and another type, then assert that `q5`'s current text colour equals the resolved value of `R.color.l` or `R.color.G` rather than the raw ID.